Several settings paths, including key sound, vibration and voice input, reach the keyboard's feedback and IME helper code through calls whose names tell a reader nothing, such as `d.h().u()`, `d.h().i()` and `p_2.c().j()`. You cannot tell from the call site whether a line reloads the click sound, checks for a vibrator or asks whether voice input is available. This makes the preference code hard to review and easy to break. The callers should read plainly, naming what they do, and the behaviour of every one of these settings should stay exactly as it is today.

In the preferences class, three places call `com.android.inputmethod.latin.d.h().u()`: the branch ahead of the theme-sound case, the plain sound-name setter and `setKeySoundOn`. From context, that call reloads the key click after the stored sound name changes. `isVibrateOn` gates the stored "vibrate_on" value on `d.h().i()`, which is clearly a vibrator-present check. The voice check in the method that ends with the sensitive-input test uses `p_2.c().j()` for availability. None of these names say what they mean, and the same cryptic calls are spread across the settings fragment, the sticker fetch code and the keyboard switch presenter. My plan is to put the feedback behaviour behind a class with descriptive names: `FeedbackManager.getInstance()` with `reloadKeySound()`, `hasVibrator()`, `loadSettings()` and `vibrate(int)`. I will also point callers at `LatinImeHelper.getInstance()` with methods such as `isVoiceAvailable()`, `getLocale()` and `getKeyboardStyle()`. Adding comments beside the old calls would only hide the problem, and those comments would drift from the code.

The new manager binds its application context lazily inside `getInstance()`. If no context is available yet, the audio manager and vibrator stay null. In that case `hasVibrator()` returns false, and `setKeySound` keeps no sound when the context is null. One thing probably needs a look: `isVibrateOn` caches its result in `vibrateOn`. If it runs before a context exists, it could cache 0 until something resets that field. `reloadKeySound` maps "Sound Off" to no sound, "Theme.Sound" to a stream sound, and any other name to a `KeySound`. That has to match what the setters write.

Besides the preferences file, the settings fragment, all three sticker request sites and the switch presenter move to the new names. Any remaining callers of the old classes still need a search. Tests should check several things. "Sound Off" leaves no sound loaded, and "Theme.Sound" loads the theme stream. `isVibrateOn` stays false without a vibrator whatever the preference says. Voice input is reported on only when it is available, enabled, and the input type is not sensitive.